In the heartbeat code of HttpSessionKeeperImpl, the values received by the subscribe callbacks and by the private handlers updateSessionSuccess and updateSessionError are named onSuccess and onError. Those names read like callbacks, not like a session response and a throwable, so code such as onError.isServerSide() or onSuccess.till is confusing to review and easy to misread. The parameters and lambda arguments should be named for what they hold. Behaviour, log output, retry decisions and the values passed to errorListener must stay exactly as they are.

Right now the subscribe call hands a lambda argument named onSuccess to updateSessionSuccess and one named onError to updateSessionError. Those functions keep the same names for their parameters. The error handler logs the throwable's class and message, returns early when isRunning is false, and decides isRetryConfirmed with a when over the exception type. Socket timeouts, unknown hosts, no-route errors and server-side NetworkExceptions retry. HTTP_SESSION_EXPIRED retries only when isStart is true. A bad request does not retry, and anything else retries. When it gives up, it sets isRunning to false and invokes errorListener with the throwable. The success handler resets retryAttempt, updates serverTimeDao from now, and schedules from till. None of that is wrong. The only problem is that the names describe handlers rather than values.

I'll rename the throwable to error and the HttpSessionPojo to session, both in the lambdas and in the function signatures, and replace every use inside the bodies. Changing only the lambdas would leave the mismatch inside the functions, which is where the confusing expressions actually are. Both functions are private, so no caller outside the class needs updating. I should still check the rest of the file for any other reference to these parameter names, and make sure a local named error or session does not already exist in those scopes and end up shadowed.

This is purely mechanical, so the compiler catches any missed reference. The existing tests for the retry branching and for the success scheduling should pass unchanged. What matters most is that the same throwable instance still reaches errorListener, and that HTTP_SESSION_EXPIRED still retries only when isStart is true, so I'll confirm those cases are covered.